The class manager, like several other classes in the portal code base, still casts values it reads from maps, lists and iterators that are already declared with generic types. Examples are lookups in the class-group and group maps, the `toArray` calls on string lists, and iterator `next()` calls. These casts are redundant, and one place even casts to `String[]` twice in a row. They clutter the code, trigger "unnecessary cast" compiler and IDE warnings, and hide the real typing. I want them removed so the code relies on its generics, with no change in behaviour.

In the class manager, the group name for a class comes from `m_classGroupMap.get(className)`, and the result is cast to `String`. Wherever a `ClassGroup` is fetched, `m_groups.get(groupName)` is cast to `ClassGroup`. That happens in the lookup after the group name is resolved, in `unregisterClass`, `_reloadClasses`, the auto-reload setter and `getAutoReload`. The auto-reload check loops over a typed `Iterator<ClassGroup>` and a typed `Iterator<String>`, yet still casts each `next()`. The class-update event path turns `classNames` into an array with `(String[]) (String[]) classNames.toArray(new String[0])`, a doubled cast with no purpose. Since `_reloadClasses` returns `List<String>`, the list passed in is probably typed too.

`getGroupNameForClassName` returning the map value directly only compiles if `m_classGroupMap` is declared with `String` values. I should check its declaration before relying on that. The same applies to `m_groups` having `ClassGroup` values. The iterators are declared with type parameters right where they are used, so those casts are plainly redundant. `toArray(new String[0])` on a `List<String>` already returns `String[]`.

The simplest approach is to delete the casts and keep every call and control flow exactly as it is. I could also rewrite the iterator loops as for-each loops, or tidy the surrounding code. That would turn a mechanical clean-up into a behavioural review, so I'll keep it narrow. One detail matters: the auto-reload loop iterates over a copy, `new ArrayList<ClassGroup>(m_groups.values())`. That copy stays, because the loop body may reload groups that change `m_groups`. The comment about JSP groups being skipped and rebuilt afterwards also stays as it is.

Removing a cast cannot change what happens at runtime when the static type already matches. If a map were still raw, dropping the cast would not compile, so the compiler catches any declaration I've misjudged. The same sweep belongs in the other classes that have this pattern. That includes the component class manager, with its own doubled `String[]` cast, a `BundleWiring` cast on `adapt(BundleWiring.class)`, and casts on `getComponentProvider(...)` results. It also includes the various `toArray` and `get` sites across commands, views and audits. In the component class manager, `getManager().m_classGroupMap` is assigned to a raw `Map` local. Only the cast on `names.get(i)` is removed there, and that depends on `names` being typed, which I'll confirm when editing. For `getComponentProvider`, dropping the cast is only valid if that method is generic in the class argument, so that needs a look too.

There is no new behaviour to test. The existing tests covering registration, unregistration, reload and the auto-reload toggle of class groups should pass unchanged. Beyond that, the check is a clean compile with the redundant-cast warnings gone.